The music service's media session callback and setup call single-letter methods such as b(), c(), f(), g(), a(3), a(true) and .a(STATE_ACTIONS). These do not line up with the MediaSessionCompat and PlaybackStateCompat APIs. Play, pause, skip and playback-state handling should use the real, readable API names so the service builds and behaves as intended.

Right now the MediaSessionCompat.Callback in MusicService overrides methods named b(), c(), f(), g() and a two-argument b(mediaId, bundle), and forwards them to phonePlayerPresenter's play, pause, playNext and playPrevious. The session setup calls a(3) and a(true), and the playback state builder calls .a(STATE_ACTIONS). Why these names are used is unclear. Against the public support-library API they either don't compile or don't override the callbacks the framework actually invokes, so transport controls would never reach the presenter. The fix is to map each one to its documented counterpart: onPlay, onPause, onSkipToNext, onSkipToPrevious, onPlayFromMediaId, setFlags(3), isActive = true, and setActions. The existing bodies stay as they are, and onPlayFromMediaId stays empty.

The pairings come from the presenter call each body makes. The pause and skip mappings are clear. The two b() overloads should split into onPlay and onPlayFromMediaId. Other parts of the project probably use the same short names, and those need a look too. A test should confirm that dispatching play, pause, next and previous through the session controller calls the matching presenter method, and that the session is active with the expected actions set.